Many screens react to engine task results by checking bare integers such as 97, 106, 110, 111, 120, 1061, 126, 127, 128, 130, 103, 114, 202 and 206. Nothing in the code says what each number means. If the engine ever renumbers a task, the screens will silently stop matching. The task result handlers should refer to the engine's named task identifiers, so the code states its intent and stays in sync with the engine. Behaviour must not change.

In the blog input screen, NotifyDataResult switches on literal task ids. 97 finishes the screen only in MY_FREE mode. 106 and 120 set isNeedRefreshConsult. 1061 sets isNeedRefreshEvaluat. 110 sets isNeedRefreshForward. 111 sets isNeedRefreshComment. 106, 120, 1061, 110 and 111 each show a toast and finish. The other observers do the same kind of thing with 206 for ad refresh, 130 for "my befriend", 127 for group types, and so on. The numbers only mean something because they happen to match values inside BlogEngine. I want each case to use the engine's named constant, such as CMD_SUBMITBLOG, MSGWHAT_CONSULT, MSGWHAT_REPLYCONSULT, MSGWHAT_EVALUATION, MSGWHAT_FORWARDPIAOBO, MSGWHAT_REPLYPIAOBO and REFRESH_AD. I won't add local constants in each activity, because that would just copy the coupling.

Java switch labels must be compile-time constants. So these fields have to be static final primitives on BlogEngine, and their values must match the current literals exactly; I still need to check both. Two names must not share a value, or the switch won't compile. Every observer that checks these ids needs the same rename, including the if-chains in the ad and rank screens. A test should send each former id to the observers and confirm the same flags, toasts and finish calls as before. It should also confirm that 97 outside MY_FREE is still ignored.